The screenshot editor test only ever deletes screenshots: it removes both and checks that removing the last one returns to the feedback form. Nothing checks the other way a user leaves the editor, by inserting a screenshot into the form. So a broken insert button, a form that shows no thumbnail, or a thumbnail that does not reopen the editor would all go unnoticed. The test should delete one screenshot, insert the other, confirm the form shows exactly one thumbnail, reopen it from there, and still check that deleting the last screenshot goes back to the form.

Today `editorNoteStrokeUndoThenDeleteBoth` draws and undoes strokes on two screenshots and checks the red pixels. It then loops twice. Each pass presses `sns_feedback_preview_delete`, confirms with the dialog's negative button, idles the main looper and asserts the `.jpg` count. At the end it checks that the editor's next started activity is `CollectFeedBackInfoActivity`. The `sns_feedback_preview_insert` button is never pressed. The form's `feedback_info_previewlayout` is never inspected, and tapping a thumbnail to get back into `FeedbackBrowerActivity` is never done. That whole round trip is the main way the editor hands work back to the form.

I'll replace the loop rather than add a separate test, because the two screenshots and their drawn state are already set up here. After one confirmed delete I assert one `.jpg` is left, press insert and idle. I build a fresh form from the editor's next started intent instead of reusing the earlier `form` instance. The form no longer overrides `onNewIntent`, so building it from the intent is probably the closest match to what the device does. I assert the preview layout has exactly one child. Then I click that child, build the editor from the form's next started intent and idle so it loads. With a single screenshot left, deleting it should leave zero `.jpg` files and start `CollectFeedBackInfoActivity`. The existing final assertion still covers that.

The test should pin down several things. Insert must not drop the remaining file. The form must show one thumbnail, not zero and not a stale two. The thumbnail must open the editor, and the last-one-deleted path must still return to the form even when the editor was reopened from a thumbnail rather than from the first capture. The name changes to `editorNoteStrokeUndoDeleteAndInsert` to match. The stroke and undo checks earlier in the test stay as they are.